The error-handler type used across the app is called ErrorHandler2. The name is confusing, and the "2" suffix suggests a leftover version. Callers such as UserSetNicknameActivity should refer to it as ErrorHandler, so the codebase uses one clear name consistently.

UserSetNicknameActivity imports com.sydetro.app.error.ErrorHandler2 and keeps it in a private errorHandler field next to the Handler it uses to post work. Many other places share the same type: the other profile-setting activities, the account activities, PrepareActivity, OrderActivity, PagesView, LessonContract's loadLessons, and the AccountLogin and ThirdPartyLogin constructors. So the rename has to happen everywhere at once, or the build breaks. I'm renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want to remove.

In this activity only the import and the field declaration change. The field name, its uses, and the rest of the class stay the same. I still need to check whether an ErrorHandler already exists in the error package, which would clash. I also need to check callers in files I haven't touched, such as VerifyCodeRequest and VoiceVerifyCodeRequest. The real check is that the whole project compiles with no ErrorHandler2 reference left. Behaviour shouldn't change.